Navigation breaks in two cases today. A page that has sequence overrides, but none matching the visitor's test version, ends up with no top nav at all. And building the level-1 side nav for a node that has no page detail for the visitor's country fails. In both cases the site tree should still produce a normal nav.

In the top-nav path, a page whose page detail has sequence override assocs always takes its list from sequenceOverrideService.getTestedSequenceOverrideNav. The side-nav code beside it already handles a null return from that call, so null is probably what it gives when no override matches the test dim and version. The top-nav branch just keeps that null. In that case I'll call getTopNavigation with the same arguments the else branch uses. That is better than changing the override service, which the side nav also depends on. While I'm there, the deviceType check should compare "mobile" without regard to case.

In getSideNaveForLevel1, landingService.getTestedPageDetail can probably return null when no page detail fits the country. The code then calls getSequenceOverrideAssocs on it and throws. I'll add a null check on pd to that condition. Control then goes to whatever the no-override path does, which the test expects to be the node's children.

The tests need to cover two cases. The first is an override for version A only, with the visitor on version c, where the top nav should still come from the site tree. The second is a node whose only detail is limited to CA, looked up for US, whose side nav should hold its child, /bras/x.